The course area still carries the stray "coursea" prefix in its resource names and data. This covers the shared list layouts, the list row layout, view ids such as the list, empty text, title, back button and row name/info/action, and the stub server's "coursea" section that holds signed agreements and study state. The name is unclear and matches nothing else in the app, so people reading or writing tests have to remember an odd spelling. The course resources, the store section and the tests that refer to them should all use plain, consistent naming, with no change in behaviour.

Right now the shared course screens bind their views through "coursea_" ids. CourseListActivity binds coursea_title, coursea_list, coursea_empty and coursea_back, and it inflates activity_coursea_list. CourseListFragment binds only coursea_list and coursea_empty, and it inflates fragment_coursea_list. CourseLineAdapter inflates item_coursea_line and looks up coursea_line_name, coursea_line_info and coursea_line_action. The stub API store keeps signing and study data under a section called "coursea". TwoFragmentTest reads that section to check the signed agreement for "1002". It also finds the project pickers through R.id.coursea_list and matches rows by R.id.coursea_line_name. The prefix only adds noise, so I want to rename the ids to "course_" and rename the store section to "study", since it holds study state such as signed agreements and records.

This has to be an all-or-nothing rename. The layout files and the ids inside them get the new names. The hand-written ButterKnife binding classes, CourseListActivity_ViewBinding and CourseListFragment_ViewBinding, use findRequiredViewAsType against the ids, so they must switch too, or binding fails at runtime. The same goes for the @BindView and @OnClick annotations, the adapter, and the javadoc mentioning coursea_back. In the stub server, every place that writes into the "coursea" section must move to "study" together with the readers. I need to grep the rest of the project for any leftover "coursea" string or R.id reference. CourseAStudyTest becomes CourseStudyTest, since its name carried the same prefix.

For tests, TwoFragmentTest should still prove the same things under the new names. Signing an agreement should leave exactly one entry in the "study" section's signed list for "1002". StudentAllProjectActivity should list as many projects as the student owns. ChangeProjectActivity should let the user pick "消防工程师" by row name. If anything is left unrenamed, it should show up as a compile error on R.id or as a missing-section failure.